The map place picker screen no longer lines up with the current location, map and analytics APIs, so it does not build. Its location executor field has an unrelated type. Camera moves go through a status-bar helper instead of the map view. The location zero-check is called as a function, and the analytics calls pass a parameter name the tracker does not accept. The screen should work against today's APIs without changing behaviour: "my location" centres the map at zoom 17, and analytics events keep their names, bundles and source labels.

Today `SearchPlaceOnMapComponent` declares `locationExecutor` as `FieldState` from `app.core2`. It then calls `deliverLocation` on it with a success callback, a fallback callback and two more lambdas. That type is the wrong one for the job. The thing that delivers locations is the executor in `ua.com.soltetec.executors`, so the field should be typed as `LocationExecutor` and the `FieldState` import dropped. The injection site probably already hands in a location executor, but I should check that whatever assigns this lateinit property still matches the new type.

In `onShowCurrentLocation`, the camera is moved through `StatusBarUtils.moveCamera(map, location, 17f)` in two places: the direct success path, and the else branch of the fallback where the map does not already show the location. A status-bar utility is an odd home for camera control. The map view it actually drives is a `ZonePlacePickerMapView`, and that view probably owns this operation itself: its animate path takes a lat/lon, a zoom that falls back to the minimum zoom when null, a duration and an `onFinish` callback. So I call `moveCamera(location, 17f) {}` on the view directly, keep zoom 17, and pass an empty completion lambda because nothing here waits for the animation. The `StatusBarUtils` import then goes away.

The cleaner alternative would be to put `moveCamera` on whatever type `map` is declared as, so no cast is needed. I'm not doing that here. That abstraction is shared with other map code and is being reshuffled at the same time: `MapListener` is moving to `app.map.ui2`, and the helper's lifecycle calls are becoming `onCreate`, `onStart`, `getMapAsync` and so on. Widening it now would spread this fix further than it needs to go. The cost is that the cast `map as ZonePlacePickerMapView` throws if this component is ever given a different map implementation. I should confirm this screen only ever builds that view. Both call sites use the same cast, so at least they behave the same.

Two smaller mismatches need fixing too. The location check in the `stateLocation` branch calls `location.isNotZero()`. The location type exposes it as a property, so it becomes `location.isNotZero`, and the branching into `initCurrentLocation` stays the same. Every `AnalyticsTracker.logEvent` call passes its label as `source = ...`, but the tracker's parameter is named `tag`. I rename the argument at each call: the done-click events with and without zone, the zone-step event, the back press, and the four `my_geolocation_click` branches. The label strings must not change. "SearchPlaceOnMapAnalytics" and "MainScreenAnalytics" stay exactly as they are, and so do the event names and bundle keys, so dashboards see the same data. The comment on the last geolocation branch still speaks of a "source", which is fine, since it describes the label and not the parameter.

The fine-permission path is an edge case I don't want to disturb. When the map already shows the current location, the fallback asks `requestFinePermission` and only shows the custom alert if that returns false. That logic stays as it is; only the camera call in its else branch changes. `onBack` still posts `SearchPlaceOut(null)` and returns true.

For tests, I'd pin down that tapping "my location" moves the `ZonePlacePickerMapView` camera to the delivered location at zoom 17, on both the success and fallback paths. I'd also check that each analytics event is recorded with the same name, bundle and tag string as before, that back press logs `map_preorder_back_click` and emits a null place, and that a zero location skips `initCurrentLocation`.